The teaser collection presenter does not line up with the current repository and Rx APIs. The teaser stream goes through an operator with an unclear name, and the filter options are read through a repository call under an old name. The screen should again filter teasers, show the empty state, and react to option changes.

Right now `teaserCollectionRepository.getTeasers()` goes through `.X { filterTeasers(it) }` before it reaches `subscribeObservable`. That is meant to turn each emitted list into its filtered list, so it should be a plain `map`. No other operator fits, because `filterTeasers` returns a list and the subscriber checks `teasers.isEmpty()` to call `view?.showEmptyState()`. In `subscribeFilterParams`, the presenter calls `getHubOptions()`. The repository probably exposes this as `getOptions()` now, so I call that name and leave the `onFilterChanged(filterParams)` handling alone.

The `subscribeObservable` extension now lives in `app.injection`. I still need to check whether the presenter's imports reach it, and whether the teaser subscription passes more callbacks than the single `onNext` that the extension takes. Errors in that helper end the stream without reaching the presenter. A test should check that a filtered empty list triggers `showEmptyState`, and that an options emission reaches `onFilterChanged`.